In the game search screen, the left category indicator sometimes shows no highlighted entry. This happens after the data loads or is refreshed and no item matches the saved selection. A default category should always appear selected, so the user can see which list is showing.

The refresh path computes intSelected and marks mlistData.get(intSelected) as selected only when it is non-negative. When it is negative, nothing gets selected, and notifyDataSetChanged redraws the left indicator with no highlight. I want a fallback: if selectIntPosition is a valid index into mlistData, mark that item selected. The check is only selectIntPosition < mlistData.size(). I'm assuming selectIntPosition is never negative, and that still needs a look. I also keep the null guard on the item.

The loading path has a similar gap. In the branch that loops over items to match the prior selection, nothing is flagged when no match is found. If selectPosition is 0 and items.get(0) is not null, I select the first item, which matches what the other branch already does with items.get(0). This assumes items is non-empty there, and I should confirm that. A test should check that exactly one indicator is highlighted after loading and after a refresh with no matching selection.